The game object reaches its network-facing helpers through inconsistent names. Depending on the file, the same helpers hang off `services` or off `network`, and the member names differ too (`nameCards` in one place, `nameCard` in another). The request-sending method is also called by different names, including `request`, `show` and `send`. We want a single, uniform way to reach the user, name-card, report and PM-sync helpers and to send a request, so call sites read the same everywhere.

In JoinApply the blacklist, friend-removal and report branches reach their helpers through `services`. They read `services.nameCards`, `services.userApi` and `services.reports`, and the removal request goes out through `gameState.services.request(...)` with code 577. Other call sites do the same job but name things differently: `network.userApi`, `network.nameCard`, `network.send`, and in VillageHandler even `services.show` for the 578 reject-all request. The project is settling on one `session` holder with `nameCard`, `userApi`, `reports` and `pmSync` members and a single `send` method. I'm moving every caller onto it rather than keeping aliases, because aliases would leave two paths that can drift apart. In JoinApply that means switching to `session.nameCard` (singular), `session.userApi` and `session.reports`, and replacing `request` with `session.send`. The argument list stays exactly as it is.

The arguments and codes passed to send are unchanged. So are the parseInt-first ordering in the blacklist branch and the fire-and-forget removal with a null handler. The helpers themselves are still invoked statically (`NameCardHandler.addBlacklist`, `ReportApi.submit`), so the locals are only assigned, never read. The renaming has to land in every file that touches the old fields. I still need to check that nothing else references `services` or `network`. A compile is the main check. A test should confirm that request 577 is still sent with the same module, controller and action text.